The reservation screen's view model no longer matches the helpers and models it depends on. It still calls the old Pitari KPI URL builder and the old genre-mapping helper, and it sets an availability field on the reservation top state that has since been renamed. It needs to build again, with the same behaviour as before.

Three calls in ReservationViewModel2 point at old APIs. getReservationPitariKpiUr asks UrlBuilderHelper for the Pitari KPI URL. The screen-tracking call maps the genre with ShopGenreId.salonTopApiGenreIdToGAGenre. When an error arrives, the reservationTop copy sets isResourceAvailable. Related code elsewhere already calls BeautyUrlUtils, through its Companion, so the URL builder belongs there. The genre mapping probably lives in GenreUtils now. The state field is probably called isReservable, but I still need to check the reservation top model to confirm it. I only repoint each call and keep the arguments as they are: shopExId, shopGenreId and errorData?.isResourceAvailable ?: false. The error payload keeps its own isResourceAvailable name. I do not add wrappers for the old names, because the other view models are moving off those names too.

One edge case matters. When there is no error payload, the resource must still count as unavailable, so the fallback stays false. A test should cover three things. A null errorData should give isReservable false and turn off isDataLoading. The KPI URL and the GA genre value should come out the same as before.